Presenters built on BasePresenter2 reach their view holder through an accessor named getSwipeRefreshLayout(). The name is misleading, because the object returned is the whole holder (refresh layout, recycler view, image and text views), not a swipe layout. The accessor should be named for what it returns, and every presenter, including the help-list one, should use the new name.

In the help-list presenter, the response handler dismisses the tip dialog and then finishes the refresh animation through getSwipeRefreshLayout().getRefreshLayout() when the holder is not null. On code 200 it builds a HelpRecycleAdapter from response.data, returns early if the holder is gone, and otherwise sets the adapter on getSwipeRefreshLayout().getRecyclerView(). The only problem is the name. The accessor returns the RecyclerAndRefreshHolder, so "SwipeRefreshLayout" describes the wrong thing. The album presenters show the same mismatch, where getSwipeRefreshLayout().getImageView() and getTextView() are used.

I'm renaming the accessor in BasePresenter2 to getView() and updating every caller across the presenters. The null checks stay exactly where they are. Keeping an old alias would leave two names for one thing, so each caller switches instead. This is a pure rename with no change in behaviour, so compiling the project is the main check. I still need to look for any subclass that already defines a getView() of its own, since that would clash or override.